BeiMiBankCodeEnum.getBank(name) breaks on missing input. A null bank name throws a NullPointerException. An empty name matches the first constant and returns its code as if it were a real match. Lookups with no name should find nothing instead, and the sibling bank-code enums need the same fix.

Today getBank walks BeiMiBankCodeEnum.values() and returns the bank of the first constant whose getName() contains the given name. String.contains(null) throws, so a null name fails on the first constant. Every string contains the empty string, so "" always matches the first constant and gives a wrong code. I want both cases to skip every constant and reach whatever the method does after the loop, probably returning null. The cleanest guard is a StringUtils.isNotEmpty(name) check in the loop condition, using commons-lang3. I could hoist it above the loop with an early return, but keeping it inline matches the same one-line fix I'm making in Fc51BankCodeEnum, FuYouBankCardEnum, KouDaiBankCodeEnum and TuanDaiBankCodeEnum.

A whitespace-only name still passes isNotEmpty and is matched by contains as before. Tests should check three things. A null name does not throw. An empty name no longer returns the first constant's code. A partial name that is really in a constant's name still resolves to that constant's code.